The hospital inspection screen currently treats an account as bound as soon as the list reply says so, and it shows that hospital's tests on opening. It should open to the bind prompt every time and load tests only after a successful bind on that screen. The screen's tests should match this behaviour.

At present HospitalDetectActivity starts with showData set to true. The view setup shows the bind prompt, and the comment says it stays up until the list's reply reports a bound hospital. So an account that is already bound reopens the screen and sees its tests at once. The wanted flow ties the list to a bind made on this screen, so showData should start false and only the successful bind path should set it. The setup comment needs updating too, because it still describes the list reply ending the prompt. How the refresh and list reply handle showData still needs a look to confirm nothing else sets it.

In HospitalTest, the bind-and-scan scenario then opens a second HospitalDetectActivity and expects one visible row immediately. That step asserts exactly what is being dropped, so it has to go. The comment on atRest that calls the first list "unbound" also no longer describes anything meaningful. The remaining path should still pin down the new behaviour. After the scan result comes back, the list becomes visible with one item, and tapping that item opens InspectDetailActivity with id "401".